Several classes, ChatTimelineLayoutManager among them, still import Function0, Metadata3 and similar helpers from the unnamed package. They should use the standard Kotlin types instead. The project stays consistent with the Kotlin runtime, and these classes interoperate with callers that already pass kotlin.jvm.functions lambdas, as Function1 already does here. Behavior must not change.

ChatTimelineLayoutManager already imports Function1 from kotlin.jvm.functions. But its anchorPositionProvider field is typed Function0<Integer> from the unnamed package, and the class carries a Metadata3 annotation whose string is an SMAP source-debug map. That mismatch means a caller holding a Kotlin Function0 probably can't assign it without an adapter. Metadata3 is carrying what is really a SourceDebugExtension payload. I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.SourceDebugExtension, keep the SMAP string byte-for-byte, and leave the NonNull3/Nullable2 annotations alone, since they aren't part of this swap.

The same swap applies across the other classes that use these helpers, together with Intrinsics, DefaultConstructorMarker and Unit where they appear. Changing only one file would leave the field types inconsistent with the code that sets them. Where the annotation takes an array literal rather than a plain string, it keeps that form. I still need to check every assignment to anchorPositionProvider and any invoke calls, and see whether the unnamed Function0 and Metadata3 have any users left. A compile of the module, plus an existing scroll-hold test that sets a provider lambda, should confirm that anchoring still works.